The static fields in UpdateChecker carry names that do not match what they hold. The splash screen reads its interstitial ad id from `appId`, and it builds the update download from `feedUrl` and `categoryUrl`. Other screens read promo and help values through names like `privacyUrl` and `rewardId`. This makes the code hard to follow and easy to wire wrong. Every field should be named for its actual purpose.

Today the splash activity reads `UpdateChecker.appId` in both `loadInterstitialAd` and `showAdOrStart` to get the splash interstitial id. The update download task joins `feedUrl` and `categoryUrl` into the update URL. It also uses `categoryUrl` as the file name under the external download folder and in the returned path. None of those names say what the value is, and `appId` sitting next to `interstitialId` and `publisherId` invites mixing them up. The other activities have the same problem. The promo dialog pulls its image from `privacyUrl` and its cancel flag from `debugMode`, and the help button reads `rewardId`. I'm renaming the fields in UpdateChecker to `splashInterstitialId`, `updateBaseUrl`, `updateFileName` and so on. I prefer this over adding comments or accessor wrappers, because the misleading name is the problem, and wrappers would keep the confusing field underneath.

This is a pure rename, so no behaviour should change. The null-to-"null" mapping and the empty checks on the ad id stay as they are, and so does the download path. Every reader and writer of the old names has to move together. That includes the code that fills these fields from the settings response, which still needs a look, and tests such as SplashTest and MenuTest that assign or assert on fields directly. The existing tests should still pass unchanged apart from the names. They should confirm that the settings keys still land in the correct renamed fields, for example that `popupKey` ends up in `updateMessage`.